The home screen's navigation drawer misbehaves in several ways. Choosing a drawer entry opens the screen, but the drawer is still open when the user comes back. Tapping Notes while already on the notes list opens a second copy of home instead of just closing the drawer. Pressing back with the drawer open skips the drawer and acts on the screen behind it. Separately, after a search that finds nothing, pressing back leaves the "nothing found" state on screen instead of showing the notes again. The drawer and back button should behave the way users expect.

The home screen's drawer entries go through a click listener. For the Notes entry, MultiActionClickListener's case 2 casts the target to HomeFragment and calls navigate(R.id.homeFragment). The other entries also navigate, and nothing closes the drawer along the way. Because the drawer stays open, returning to home shows it again. Notes pushes another homeFragment onto the back stack even though home is already showing. HomeFragment.handleBack looks only at the recycler's currentMode. It never checks the drawer, so back with the drawer open leaves search or grid mode, or starts the exit flow.

For the drawer entries, I want one place that closes the drawer rather than a closeDrawer call in each listener branch. Every entry already reaches navigate, so the simplest hook is to override navigate in HomeFragment: close the drawer with GravityCompat.START, then call super. That means BaseFragment.navigate can no longer be final. I'll only remove the modifier and leave its body unchanged. The Notes entry is different because home is already current. There I'll stop navigating and only close the drawer, which keeps the back stack clean.

In handleBack I'll check the drawer first and return straight after closing it. I'll use isDrawerVisible rather than isDrawerOpen so that a drawer that is still sliding also counts. That way a quick back press during the animation closes it instead of falling through to the mode switch.

The search case is less obvious. Leaving SEARCH restores the layout mode and calls setSearchMode(false), which, per the comment, restores lastMode and clears the stored query. A search with no matches leaves the state view at EMPTY. When the list comes back it probably doesn't update the state, because viewModel.firstTabLoaded and secondTabLoaded are already true from the first load. Those flags appear to gate whether a load sets the state view. Resetting both to false in the SEARCH branch should let the reload report SUCCESS again. I still need to check how those flags are read, to make sure resetting them doesn't cause a flicker or a second loading state.

HomeTest needs several changes. The existing drawerButtonsReachTheirScreens test opens the drawer once and clicks every button in turn, which only works because the drawer never closed. I'll pull the frame-drawing loop into a drawFrames helper, because the drawer only slides while the decor view is drawn under Robolectric. I'll also add openDrawer, which asserts the drawer is open, and a drawer accessor. The test should then reopen the drawer before each entry. After each pop back to homeFragment it should assert the drawer isn't visible. Notes moves out of the table: after clicking it, the drawer must be hidden and nav's getPreviousBackStackEntry must be null, which pins down that no duplicate home was pushed.

I'll add two more tests. In backWithTheDrawerOpenOnlyClosesIt, opening the drawer and dispatching back should leave the activity not finishing, the drawer hidden, and the screen still on home. In backAfterASearchWithoutMatchesShowsTheNotesAgain, seeding two notes, querying "zzz" and checking for EMPTY, then pressing back, should give SUCCESS. The rows should come back in their expected order, with the harness's existing "Other" note first.